The login screen does not respect "remember me". After any successful sign-in the stored username and password fill the form again on the next visit, and the box comes back ticked, even if the user never ticked it. Only a user who ticks the box should find the form filled after signing out. Switching language, which reopens the login, should still keep the entered login. Two smaller faults: sign-in goes ahead when only one of branch or company is configured. A missing FCM token is never fetched, so the device registers without one.

Right now the setup code checks only whether a "username" preference exists. If it does, it fills et_username and et_pwd and ticks ck_remberme outright. The successful-login handler saves username and password every time, whatever the checkbox says, so the checkbox has no real effect. I don't want to stop saving credentials when the box is unticked, because a login reopened for a language change (the "ischange" extra) apparently relies on them being there. So I'll record the checkbox state as its own preference at the moment of a successful login, next to the credentials. When the screen opens, if that flag isn't set and this isn't a language relogin, I clear the stored username and password and leave the form empty. Otherwise I fill the form as now, but set the checkbox from the stored flag instead of forcing it on. One edge case: existing installs have credentials saved but no flag yet, so their saved login will be wiped on the next ordinary open. That seems the right outcome, since they never chose to be remembered in any way the app recorded.

Two more faults sit in the same class. The configuration check uses && on branch_id and comp_id, so it only blocks sign-in when both are empty. One missing value is just as unusable, so it should be ||. The FCM lookup is inverted. It asks FirebaseInstanceId for a token only when fcmToken is already non-null, so a null token stays null and gets sent that way. The check should be == null.

For the test, I'll sign in, sign out through the drawer, and check that the password field and the stored password preference are both empty. Then I'll tick the box, sign in again, sign out, and check that the password is filled back in and the checkbox is ticked.